In the student-groups DAO implementation, several query methods assign the result of a JDBC template call to a throwaway local variable, named `foo`, `list` or `results`, and then return it on the next line. This adds clutter and meaningless names to code that is otherwise a straight delegation, and it trips "unnecessary local before return" style warnings. Tidy these methods so each one returns the query result directly. The queries, parameters, row mappers and return values must stay exactly as they are. This is a readability cleanup only.

Six methods follow the same shape: `selectSkupinyStudenta` (or whatever the first method is), `selectSkupinyUcitele`, `selectSkupinyUciteleMap`, `selectEditoriSkupiny`, `adminVeSkupinach` and `selectAdminySkupiny`. Each builds its parameters or SQL, then stores the template call in a local `List`, sometimes spread across lines with blank padding, and returns that local. The local is never read again, logged or changed, so it only adds a name and a line. Names like `foo` also suggest unfinished code to anyone reading it.

The plan is to return the template expression directly in each method. I considered two alternatives: giving the locals better names, or adding generics to the `List` return types. Renaming still leaves a pointless step. Generics would change the signatures, which probably have to match an interface or be checked against callers, and that goes beyond a cleanup. The raw `List` return types stay as they are. Every query call also stays as it is: the named-parameter template with `skupinaStudentuMapper` or `ucitelVeSkupineMapper2`, the plain template with the positional `Object[]` of `ucit_idno`, `prac_zkr`, `zkr_predm`, `rok_varianty` and `semestr`, and the `queryForList` calls with `String.class` or without it.

There are few edge cases. Returning the expression directly has the same evaluation order and exception behaviour as assigning it first. Any `DataAccessException` still propagates unchanged, and an empty result is still an empty list. The one thing to watch is that nothing between the assignment and the return did any work. In every case there was only whitespace, so nothing is lost. The `parseConditionalQuery` preprocessing and the parameter maps built above each call stay where they are.

No other files need to change, because the signatures stay the same. Existing DAO tests, if there are any, should keep passing without edits. A useful check is that each method still returns the same list for known fixture data, for example that `selectAdminySkupiny` returns the expected strings for a given group id. The test passes as long as behaviour is identical.